After the user picks a last period date on the intro screen and taps Done, the "Loading..." dialog stays on screen and never goes away. It should close once loading finishes, and the start-flow test should check that no loading dialog is left open.

In IntroduceLoadTask, onPreExecute builds a ProgressDialog in a local variable, sets "Loading..." and shows it. Because the reference is local, nothing can reach the dialog later, so onLoadFinished never dismisses it. That handler only posts a DelayedDialogRunnable 200 ms later, and the next dialog then opens on top of a spinner that never closes. I will keep the dialog in a field and dismiss it at the start of onLoadFinished, before the delayed post. Dismissing it from the runnable instead would leave the spinner up for the extra 200 ms. It also seems wrong to hand the task's own dialog to that runnable.

In StartFlowTest, after tapping Done and idling, I will go through ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. Other dialogs may open later in the flow, which is why the check is by type and not a count of open dialogs.